The recitation screens misbehave in several ways. Rotating the device while a screen is open does not bring the screen back cleanly, because the fragment cannot be rebuilt by the system with the right layout. Every fresh play leaks the previous media player. Pressing stop or repeat before anything has played works on a player that was never prepared. The highlighting loop can keep running after stop while paused, or after the user leaves the screen. Rotation should keep the current screen working. Players should be freed. Stop and repeat should do nothing until something has played. No loop should outlive playback or the screen.

Today fragmentAdapterHandler only has a constructor that takes the layout id and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, and even with one the layout field would come back as zero, so onCreateView could not inflate anything. I'll add an empty constructor and make the int constructor also put the layout into the arguments Bundle. onCreateView then reads it back with requireArguments(). That works both for a fresh instance and for a restored one. I prefer this to saving the field in onSaveInstanceState. The activity side needs a matching change: MainActivity should only commit the home fragment when savedInstanceState is null, or every rotation replaces the restored screen with a new home screen.

On playback, the play branch assigns a new MediaPlayer.create result to mp without releasing the old player, so I'll release it first. The initial mp is a bare new MediaPlayer(). Repeat and stop call isLooping/setLooping and isPlaying on it even when count is 0, which probably means a player in an invalid state. When count is 0 nothing has played since the last stop or end, and the next play builds a new player with looping off anyway. So both buttons can simply break out in that case. Stop also only removed mRunnable from mHandler when the player was playing. A paused session could leave the loop scheduled, so the removal moves out of that condition. onDestroy releases mp but never cancels the runnable. I'll remove the callbacks there, guarding for a null handler.

Tests should check several things. After recreating the activity, the Ayat list is present. Stop before any play does not touch the player under the strict invalid-state behaviour. After pause then stop, and after going back from a playing screen, no mRunnable is still pending on mHandler.